The Mine screen crashes when the signed-in user's status has not been set yet. Opening it, tapping the status switch, or tapping logout all throw a NullPointerException in that case. A fresh login can leave the status unknown for a short time. The screen should open normally with an unknown status, neither online nor offline. The switch and logout should behave as for any non-busy user instead of taking the app down.

MineActivity compares the user's status against the enum codes by calling `userInfo.getStatus().equals(...)`. It does this in three places: when filling in the switch and status label (OFFLINE, then READY), and in the `iv_switch` and `btn_logout` click handlers, where a BUSY user is stopped with the "作业中" warning. Each of these calls dereferences the status. So a null status, which probably happens before the server has reported one, throws instead of falling through. The fix is to flip each comparison to `UserStatusEunm.X.getCode().equals(userInfo.getStatus())`. The constant code is presumably non-null, so a null status just compares false.

I could add an explicit null guard at the top of the setup method, but that duplicates the check in three spots and raises a question: what should a null status mean? With the flipped form, a null status matches none of the branches. The setup leaves the switch and label at whatever the layout defaults are. The click handlers skip the BUSY block and carry on as for a non-busy user. That behavior matches the task. `userInfo` itself is still dereferenced, so I need to check that it is always non-null here. A test should open Mine right after sign-in and check that it lands on MineActivity. It should also cover a null status before it is filled in, and confirm that a BUSY user still gets the warning on both the switch and logout.